The view-binding classes, CustomCommentView's among them, look up their views through a helper class named `c_2` in package `l2`, and they override an Unbinder method called `b()`. These names are unclear. The bindings should use ButterKnife's own public binding helpers and implement the real `unbind()` method, so that the code reads clearly and matches the library it builds on.

Right now CustomCommentView_ViewBinding fills three fields: feedbackCommentTitle, feebackComments and feedbackLayoutRl. It does this through `c_2.c(source, id, description, class)`, and it clears the bindings in a method named `b()`. I can't tell what `c_2` is. The argument shape (source, id, a "field '...'" description, target class) matches ButterKnife's findRequiredViewAsType, so I'll switch each lookup to `Utils.findRequiredViewAsType` from butterknife.internal and drop the `l2.c_2` import. Keeping the call shape means the ids and descriptions stay exactly the same. I also rename `b()` to `unbind()` so it actually overrides the Unbinder contract. The existing guard stays: the method reads `target`, throws IllegalStateException("Bindings already cleared.") when it is null, and otherwise goes on clearing.

The same change is needed across the other _ViewBinding classes. Where a view is both a field and a click source, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and the `l2.b_2` listener becomes DebouncingOnClickListener with `doClick`. Other callers of `b()` probably need checking too. A test should inflate the layout, confirm that all three fields are bound, and confirm that calling `unbind()` twice throws.